In the heart-rate session sync code, the value returned by getActivityJoinCondition() sits in a variable named `sql`. That name suggests a full query rather than the join condition passed to `.on(...)`, so the query builder is harder to read. Rename it to match its role, with no change in behaviour.

In SendUnSyncedActivityHeartRateSession, the result of activityHeartRateSessionRepository.getActivityJoinCondition() goes into a local called `sql`. Its only use is as the argument to `.on(...)` when joining "actinst" to "activity_heart_rate_session". Calling it `sql` hints that it is a complete statement, and that is confusing next to the builder chain that really produces the query. I'm renaming it to `joinCondition`, the same word the repository method uses. A name like `activityJoin` would say less about where the value is used.

This is a pure rename inside one function. The value is read exactly once, so only the declaration and the `.on(...)` call change. The where clauses, the dirty filter and the remote-id handling stay as they are. No new test is needed. The existing sync tests, if there are any, should still pass, which confirms the query has not changed. I'm making similar naming cleanups in other classes at the same time.